The selling-data features validate required fields through a call into an internal class of an unrelated ML Kit face-vision library. That couples our domain code to a third-party internal API we neither own nor can rely on. Missing-field checks should use our own selling-data domain code, with the same fail-on-missing behaviour inside each feature's result.

Today `VoucherPaymentPlugin2.featureData` checks `sellingData`, `paymentModel`, `paymentType` and `voucherModel` with `h5.b(this, value, "name")`, imported from `com.google.android.gms.internal.mlkit_vision_face`. The name is unclear, the package is internal to a library about face detection, and the calls pass the caller as a receiver for no visible reason. The same pattern appears in `CongratsSystem`, `CardReaderPaymentTypeProvider`, `PtmTrackPluginImpl`, `SelectCurrencyPluginImpl`, `CancelPaymentPlugin2` and the payment-cancelled use case, so I change them all together and point them at `requireField` in `com.mercadopago.selling.data.domain.exception`.

`SelectCurrencyPluginImpl` uses the return value of the check, so `requireField(value, name)` has to return the checked value as well as throw when it is missing. It drops the `this` argument. Everything stays inside `runCatching` or `try`, so a missing field still turns into a failed `Result` rather than a crash. In this file the three `!!` after the checks stay as they are. A test should pin down two cases: every field present gives a successful result with the right `isVoucher`, and a null voucher model gives a failure whose exception names that field.